When a call notification opens the call-stat screen while it is already open, the vote dialog for the latest call can act on the wrong row. If the user had earlier opened a vote dialog for a lower row and dismissed it with Back, that row stays selected, and the forced vote for the newest call is then tied to the old row instead. The dialog opened from a notification should always vote on the newest call at the top of the list, leaving older entries and their votes untouched.

In CallStatMainActivity, when the incoming intent carries CONTACT_ACTIVITY_INTENT_PARAM_RINGING_DIALOG, the code clears that extra and calls showDialog(DIALOG_VOTE_LATEST). The dialog probably builds its target from selectedPosition, which an ordinary item click sets and which nothing resets afterwards. Cancelling a vote dialog with Back leaves selectedPosition wherever the click put it. When the next ringing notification arrives and Android delivers the singleTop intent between pause and resume, the "latest" dialog opens with the stale index and the vote lands on the wrong entry.

The simplest fix is to set selectedPosition to 0 just before the forced dialog is shown, since the newest call is listed first. I prefer that over clearing selectedPosition in the cancel path: that would be a second place to keep in sync, and any other path that leaves a selection behind would hit the same bug again. DIALOG_VOTE_LATEST means "the top row", so the index belongs next to the call that shows it.

The existing test in CallTest needs a second row to click on, so I insert an older vote for another number through CallDatabase before the first ringing call. The test then clicks item 1 of callstatListView, idles, and cancels the VoteDialog with Back to reproduce the stale selection. After the second call is voted on, the test checks three things: row 0 is the new number with type 1, row 2 still has type 0, and the votes table holds three rows whose vote column reads 1, 1, 0 in query order. If the stale index were used, the older vote would be overwritten.